In the goods transport address screen, two fields named installTimeList and deliverTimeList are actually HashMaps. One is keyed by orderitemsId and the other by the group's position in the merged delivery data. The "List" names mislead anyone reading the code that builds the delivery-time string. They invite index-style reasoning and hide the fact that the two fields use different keys. Please rename them so each name reflects what the field is. Behaviour, including the exact format of the submitted delivery-time string, must stay unchanged.

The activity holds three pieces of state for merged delivery: infoList, which really is a List of maps, plus installTimeList and deliverTimeList. The latter two are declared as HashMap<String, String> and HashMap<Integer, String>. When mergeFlag is empty or "0", they are refreshed from mShopOrderListView's getSNShopOrderView().getmInstallTime() and getDeliveryTime(). The string-building loop then calls containsKey and get on them. deliverTimeList is looked up with the loop index i, and installTimeList with orderitemsId. The existing comment already has to explain that the two are keyed differently. The names contradict the types, and that is the whole problem.

I'm renaming both fields to installTimeMap and deliverTimeMap. The existing infoList/mDeliveryJson naming suggests a couple of alternatives. One is to keep the "List" suffix and just add documentation, but the comment already does that and the confusion remains. Another is to change the types to actual lists indexed by position, but installTimeMap is keyed by a String orderitemsId, so a list makes no sense there. The getters on the order view return maps, and changing their shape would reach into other classes for no gain. A pure rename is the smallest honest fix. I'm leaving the getter names on the view, including the odd getmInstallTime, alone, because this task is confined to this file.

Every use has to move together. That covers the field declarations, the assignments in the refresh block, and the comment describing the keying. It also covers both branches that build "delTime<id>_undefined_..." segments: the branch that appends the install time or "_" when none is set, and the branch that falls back to defDelDate and defDelTime. I'll search the rest of the file for any remaining reference to the old names, since the hunks may not cover every use. Both fields are private, so nothing outside the class should break, though I'll let the compiler confirm that.

A missing rename won't change behaviour, because the compiler will catch it. Still, a test around the string builder is worth having to pin the output. In the first branch, an item whose position has a delivery time and whose orderitemsId has an install time should produce delTime<id>_undefined_<time>_<install>. The same item without an install time should get "_" in place of the install part. In the else branch, an item whose position has no delivery time should fall back to the default date and time. The output should be identical before and after the rename.